Two problems break adding lines. In an editable list column of the empty line, typing a value and pressing Enter does not add the line with that value as it should. Also, a table whose key cell may be left empty cannot take lines safely: an empty key, or a stored row with an empty key, breaks the duplicate check. Both cases should add lines normally, and the tests should cover them.

The duplicate check in ATable's validation, for the key column, compares _value with every row before _row and, until a duplicate turns up, every row after it, using _value.compareTo on the stored cell. If the typed value is null, or a stored row holds null in the key column, compareTo throws instead of answering. This happens with a table like "Bloque", where a first line with a null key is accepted and a second line "a" is then compared against that null. I skip the check when _value is null, because an empty cell is no duplicate of anything, and switch to equals, which handles a null stored cell. For the Enter problem, Table.refresh calls updateUI after the model changes. That reinstalls the UI of every child, including a combo editor that is still active when Enter in an editable list commits the entry row. Probably that is what loses or breaks the edit. Using revalidate plus repaint still picks up the new row count after add, delete or load, and it leaves the live editor alone.

In CTableTest, addByTyping gets a second case on "exemple.Exemple". It edits cell (0, 2), sets "L" in the combo's text field and posts the action event. It then expects line 0 to be {null, null, "L", null}. The invalid-line test adds two "Bloque" lines, the first with a null key and the second with "a", and asserts that validLine is true for both.